The UI tests use one helper to wait for the screen that a tap opens and to build it. That helper lives in the projects tests, while the other shared screen helpers such as click and field live with the chats tests. Every UI test should follow newly opened screens in the same way, from one shared place.

Today this test imports click and field from ChatsTest but opened from ProjectsTest. opened drains the activity's started intents and skips ones for other components, such as permission requests. When it finds the wanted screen class, it builds that screen with Robolectric and runs its setup. The test uses it twice: once for the Chat that opens after tapping "Tag some files", and once for the NewChat that opens after "New session". I want the helper kept in ChatsTest, with the other screen helpers, under the name follow and with the same shape (source activity, screen class). Then each call site only swaps a name.

The definition leaves ProjectsTest, so every importer has to move at once. That means WorkBarTest, PaletteTest, GithubTest and the new clone test in ProjectsTest, plus probably other callers I still need to check. until stays in ProjectsTest, so that import remains. I must keep the skipping of unrelated intents in follow. This test then pins down that tapping a row still lands on a working Chat and that "New session" still lands on a NewChat.